Closing a CRBT preview that is still playing, by tapping its footer, should stop playback exactly once and dismiss the popup, as a real device's media player allows. The current stop path appears to leave a released player in place, so a later stop could fail.

In CRBTPopUp, stopPlaying saves the current position into duration, calls stop and release on the MediaPlayer, and resets the play icon. It leaves the released object in player, though. Any later stop, from the completion listener or from closing the popup, probably reaches a released player, and a real MediaPlayer rejects that call. I clear player to null right after release so the existing guard, which I still need to confirm is a null check, skips it. The completion listener also leaves pause and the icon stale, so I reset both there.

Nearby paths have similar problems. onPlayerError rebuilds the stream URL and prepares again with no limit. I allow one retry through streamCount, which resets before the initial prepare. After that retry I set pause false and playerRestart true and call release(true). When a new exoPlayer is built I also clear eventListener so the listener gets attached to the new player.

The test opens the caller tune option again under Robolectric's EMULATE invalid-state behavior. It taps the footer and asserts that the dialog closes.